The page-result loader crashes with a ClassCastException when it is started with an ordinary Object array of strings rather than a true String[]. Its group check also has to keep compiling and working now that a lottery record's group id is an int. Loading results should not depend on the runtime array type.

Right now doInBackground casts params straight to String[]. Because the task is a raw AsyncTask, the array it receives is probably an Object[] even when every element is a String, so the cast fails before fetchPageResults runs. I'll copy the elements into a new String[] with Arrays.copyOf and String[].class rather than changing every caller. Nulls copy through unchanged. A non-String element raises ArrayStoreException instead of a ClassCastException, and I'm fine with that. The comment above this line still says a String[] is required, so it needs updating.

The check before rewriting an entry reads an int from db.getLotteryById(...) and only proceeds when it is above 0. I'm switching that read from getStatus() to getGroupId(), which now returns an int. Elsewhere, the callers that store the group id as a note wrap it with String.valueOf or "" +, so they still compile. The comment above the check still talks about status, and the variable is named lotteryId, so both need a look. A test should run the task with a plain Object[] of strings. It should also check that only records whose group id is above 0 get rewritten.